Picking a month in the expenses date picker loads the expenses graph for the month that was showing before, not the month just chosen. The graph should show the month the user picked, so it agrees with the month and year label under it.

In the date-set callback, `getCurrentCalendar()` returns the loader's shared calendar instance. Right now `actionExpensesGraph(activity, calendar)` runs first, and only then does `calendar.set(year, month, dayOfMonth)` move that calendar to the picked date. The load therefore begins from the old month. The label built afterwards from `getDisplayName` and `Calendar.YEAR` reads the new month. So the graph and its caption disagree. The existing comment even says the loader gets the calendar "as it stood", which describes the bug.

The fix is to set the calendar first and call the loader after, and to reword the comment to match. I would rather keep the single shared instance than hand the loader a copy: `getCurrentCalendar()` is meant to reflect the current selection for every later read. Whether the loader reads the calendar asynchronously probably needs a look. A test should pick a different month and check that the loader is asked for that month, and that the label shows it.